In the home listing result callback, the parsed response is stored in a variable named mainPairInfoResonse. The name is misspelled and says nothing about what it holds, which makes the code harder to read. The variable should have a clear, accurate name, and behaviour must not change.

In onResult, the callback builds a ListingListResponse from the raw result string. It updates the last request time on the presenter. It then compares the response status against a decrypted constant. On a match it takes the items, stores them as the group list, renders the sub-section and clears the loading flag. Otherwise it logs the message. The local mainPairInfoResonse is misspelled and does not describe a listing response. Renaming it to response is enough and matches the name already used for the parsed bean in the announcement dialog callback. A longer name like listingResponse would also work, but the scope is a few lines, so response reads fine.

The variable is local and used in three places: the status check, getItems, and getMsg in the error branch. I have to update all three. Nothing outside the method sees the name. This is a pure rename, so there is nothing new for a test to cover. The existing success and error paths just have to keep compiling and behaving the same. Other callbacks are getting their onResult parameter names tidied in the same pass, but this one already uses origin, so I leave it as it is.